The shared and invitation texts are supposed to open with the sender's name. Today they insert whatever is stored in AppUrls.sessionKey, and that field is loaded from the saved "username" preference. The field names in AppUrls should match what they hold, so callers like the share-text listener read the user's nickname under a clear name.

This listener builds a plain-text send intent. It formats R.string.share_text_content with four arguments: AppUrls.sessionKey, the device model, the app name and the package name. WelcomeActivity fills sessionKey from the "username" entry in the USERINFO preferences. The failed-login path in WelcomeHandler resets it from R.string.session_key. So the value is really a display name that is mislabeled. Its siblings carry misleading names too: sessionValue holds the email, accountToken the password, accountName the photo path. I'm renaming the fields to nickname, email, password and iconPath, not adding a parallel field, so there is only one source of truth. In the failed-login reset, WelcomeHandler also moves from clearing avatarUrlValue to clearing userId, which I should check is intended.

The rename has to go through every reader: the email/SMS share listener, the several invite listeners, SendSmsClickListener, and the title TextViews in the friend-query and weibo activities. Any other references to the old names need a search. The generated text must not change. A test should check that the share text still puts the stored username in the first format slot, followed by Build.MODEL, the app name and the package name.